Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the comments beside the calls exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In DispatchRunnable's case for ExpandableLayout, the layout's visibility is set from `layout.expansion == 0 ? 4 : 0`. A fully collapsed layout becomes INVISIBLE and keeps its space, and any other expansion makes it VISIBLE. The comment above the call exists only to decode the literals. I'll use View.INVISIBLE and View.VISIBLE instead, which have the same values, so behaviour is unchanged. I'm not adding a helper, because the framework constants already say what's meant.

The file doesn't import android.view.View yet, so that import has to be added. The same literal pattern appears in other holders and listeners, including TaggedRunnable's identical ExpandableLayout branch, the cover visibleView/inVisibleView pairs, and the price rows that use 8 for GONE. Those should be converted in the same pass so the codebase reads consistently. Every mapping must stay exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A test could check that a layout with expansion 0 reports INVISIBLE and a partly expanded one reports VISIBLE.